The billing layer's subscription-update call takes the old product and a purchase token first and the new product later. The Android implementation's parameter names suggest the wrong meanings for what it forwards. It should take the new product first, then the old one, and carry developer payload, matching one-time payments. The dummy backend should report the new product.

Right now `AndroidBillingApi.updateSubscription` takes (oldProductId, oldPurchaseToken, prorationMode, newProductId, listener) and hands them to `sdk.updateSubscription` in that order. The sdk probably expects the new product first, then the old product, and a developer payload in the fourth slot, so the old order likely puts the wrong values in the wrong positions. `makePayment` names its second argument `productType`, but the sdk takes it as developer payload, and the interface already calls it `extraData`. I'll rename it without changing what is forwarded.

The purchase token drops out of the signature, and a payload string takes its place. I'll reorder the signatures in `BillingProtocol`, `AndroidBillingApi` and `DummyBillingApi` together so they stay in step. In the dummy, the reported sku should become the new product, since that is what the user ends up owning. Because every argument except the proration mode and the listener is a String, the compiler won't catch a call site that swaps values, so each caller still needs a look. Tests should check that the dummy reports the new product id as the sku with a PURCHASE operation, and that the Android forwarder passes the new product, old product, mode and payload in that order.